Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly (to TabLayout, ViewPager, TextView, LinearLayout and so on). These casts are redundant noise that lint flags. The code should read cleanly, with the same views bound and the same behaviour.

In ContactFragment.main(), each of tableLayout, viewPager, mAcceptVideo, mAcceptSize and mLlDaili is assigned from mRootView.findViewById with an explicit cast to the field's type. The cast is redundant because findViewById is generic: it returns T extends View, and Java infers T from the assignment target. The fields' declared types (TabLayout, ViewPager, TextView, LinearLayout) probably match what the casts named, so the types the compiler infers are unchanged. The runtime type check also stays, since the compiler still inserts a checkcast for the erased generic. A mismatched layout would still fail with a ClassCastException at the assignment. Nothing else in main() changes: the adapter is still set on viewPager before setupWithViewPager.

I am making the same cleanup wherever it appears: IndexFragment, ContactLeaseFragment and the RecyclerView adapters' ViewHodler constructors. Inference fails where the target type is not fixed, for example an argument to an overloaded method. So in IndexFragment's call to ImgLoader.display I need to check that the parameter type is specific enough to infer ImageView. Once no casts need it, the ImageView import becomes unused and goes. No test changes are needed; a build plus launching these screens is enough to confirm that the bindings still resolve.